The screens that size and position their views through ViewSizeUtil.configViewInRelativeLayout pass RelativeLayout rules and anchor values as bare integers such as 9, 12, 15, 1, 0, 11 and -1. Nobody reading these calls can tell which rule is meant without looking it up, and a wrong number can slip in unnoticed. The member goods detail screen and the other screens that call this helper should spell out each rule and anchor by its RelativeLayout name. Every view must end up laid out exactly as it is today.

In the member goods detail activity, the view-setup method configures several views inside RelativeLayouts. Each call passes an int array of rule verbs and, where needed, a matching int array of anchors. versionRecycleView gets rule 9. btnLayout gets 12. mileageTitle gets 15. mileageEt gets 1, 0 and 15, anchored to mileage_title, mileage_unit and -1. mileageUnit gets 0 and 15, anchored to trial_btn and -1. trialBtn gets 15 and 11. The comment above mileageEt already has to explain that rules and anchors pair by position and that -1 means a rule with no anchor view. That comment exists only because the numbers carry no meaning on their own.

Nothing is broken at runtime. The cost is readability and how easy it is to get a value wrong. Each number maps to a constant on RelativeLayout: 9 is ALIGN_PARENT_LEFT, 12 is ALIGN_PARENT_BOTTOM, 15 is CENTER_VERTICAL, 1 is RIGHT_OF, 0 is LEFT_OF and 11 is ALIGN_PARENT_RIGHT. The -1 used for anchorless rules is RelativeLayout.TRUE. I want every literal replaced by its named constant, including the -1 in the anchor arrays, so each call reads like the XML attribute it stands for.

I am deliberately keeping ViewSizeUtil's signatures as they are. Changing them, for example to take rule/anchor pairs as objects, would be a bigger edit across many call sites for no change in behaviour. Swapping the literals for compile-time constants with the same values keeps the bytecode effectively the same. It also leaves the rule-to-anchor pairing by array position exactly as it is now. The comment above mileageEt still describes that pairing. It stays accurate because the constants carry the same values it names, though it may now read as redundant. This file also needs android.widget.RelativeLayout imported. That may already be the case here because of other RelativeLayout use, but I should check before compiling.

The edge cases are the mappings themselves. LEFT_OF is 0, so the zero in the mileageEt and mileageUnit rule arrays is a real rule and not filler. A careless pass could mistake it for a default and drop it. TRUE has to stay in the same slot as the CENTER_VERTICAL rule it pairs with, otherwise the anchor arrays fall out of step. The rule arrays with a single entry, for versionRecycleView, btnLayout and mileageTitle, go through overloads that take no anchor array, and that should not change.

The same literal-to-constant replacement belongs everywhere this helper is called, so the codebase ends up consistent. In TakeSendCarOrderDetailsActivity, 10 becomes ALIGN_PARENT_TOP and 14 becomes CENTER_HORIZONTAL. NewMineCarView uses 3 for BELOW and 5 for ALIGN_LEFT. ActiveContentListAdapter pairs ALIGN_PARENT_LEFT with TRUE. Each of these files needs the RelativeLayout import where it is missing. I also need to check each existing comment that explains a number and make sure it still matches the named rule.

Behaviour should be identical, so a test should pin that down rather than anything new. After the views are configured, I'd read each view's RelativeLayout.LayoutParams.getRules() and assert the expected verbs and anchors. For example, mileageEt should have RIGHT_OF pointing at mileage_title, LEFT_OF at mileage_unit, and CENTER_VERTICAL set to TRUE. trialBtn should have CENTER_VERTICAL and ALIGN_PARENT_RIGHT set. A check on the bottom bar's rendered positions would confirm the same thing visually.